In EventFilter, the public field `translation` does not hold a translation. buildFilters fills it from the JSON object by category name, and the sports settings adapter passes it to ImageLoader as the filter's icon. The same code uses vague names: `jSONObject`, `eventFilter`, `eventFilter2` and `str`. Anyone reading this code is likely to assume localisation is involved and change the wrong thing. Please rename these so each name says what it holds: the icon URL, the category-to-icon mapping, the "All" filter, the per-category filter and the label. Behaviour must stay exactly the same.

Today buildFilters returns an empty list if either the item list or the JSON object is null. Otherwise it creates one filter named "All" whose count is the list size, then creates one filter per trimmed category as it meets it. Each category filter's `translation` is set with optString on the JSON object, keyed by that trimmed category, defaulting to an empty string. The "All" filter never gets that field set. The adapter then shows the bundled ic_all drawable for a filter named All, in any letter case, and otherwise hands `filter.translation` to ImageLoader.loadIcon. So the field is an icon address, and the JSON object is a category-to-icon map. The names say otherwise, and the two local filters differ only by a trailing 2. That is the whole problem: nothing is broken at run time, but the code misleads.

I am renaming rather than adding a correctly named field next to the old one. Keeping `translation` as an alias would leave two public fields that could drift apart, and the only reader I know of is the adapter, which I am updating at the same time. Before I rely on that, I still need to search the project for other reads or writes of `translation`. I also need to check whether EventFilter is ever serialised or read by field name through reflection, because renaming the field would change such a key. The parameter becomes `categoryIcons`. The locals become `allFilter` and `categoryFilter`, which matches how the status increment already targets the "All" filter. The first parameter of `increment` becomes `label`, matching the statusCounts javadoc, which talks about labels.

The logic itself stays the same: the null check, the optString default of "", the trim before lookup, the counting and the "All" seed in statusCounts. The comments that mention translation change to say icon URL, both the one in buildFilters and the one in the adapter. Otherwise the next reader meets the same confusion in prose.

A test should check that, for each category, `iconUrl` equals the JSON value stored under the trimmed category name. It should check that `iconUrl` is an empty string when the category has no entry, and null on the "All" filter. It should check that counts and the "All" entry in statusCounts match what the old code produced, and that a null list or null JSON object still gives an empty list. A compile of the adapter confirms that no reference to the old field name is left.